The file-path helper used by the audio recording buffer still goes by its old name, ProsFileUtil, while the rest of the services code is moving to the renamed utilities. The buffer should resolve its sound-file path through the renamed helper so the module compiles consistently under one name.

When recording starts, AudioBuffer sets recording and currentItem, then asks ProsFileUtil.getSoundFilePath for the path built from itm.soundFileName2(true). It logs that path and opens a BinaryFile on it. The related services code, such as FileTransferManager, FileTransferThread and FileInQueue, now imports com.telrilio.pros.utils.FileUtils in place of ProsFileUtil. The scheduler already imports FileUtils as well. So this file probably stops compiling once the old name is gone.

The fix is only a rename. I swap the import and call FileUtils.getSoundFilePath with the same argument, and I leave the recording flow and the logging as they are. Other files had some helpers renamed outright, such as GetLocalPath and GetRemotePath. I still need to check that getSoundFilePath kept its name and returns the same path. A check worth having: starting a recording should create the sound file at the same location as before.